When the new login layout ("1") is active, a plain text question (type 5) in a survey section shows a text-field row that is never bound. The question is missing and the user cannot type an answer that gets submitted. The question should appear with its text, and its answer should be sent on submit, as it is under the old layout.

In SurveyAdapter's onBindViewHolder, the section branch checks the holder type against each known view holder: CheckBoxQuestionViewHolder, TextAreaViewHolder, TextFieldViewHolder2, NumberFieldViewHolder and others. Each matching holder gets bound with surveySection and position. TextFieldViewHolder is not on that list. Under the new login layout, a type-5 question probably gets that holder, so it falls through and stays blank. I will add a branch for it. It uses the holder's own bindQuestion, not a section binder. I pass surveySection!!.question_list!![position], then 1, then position + 1. The last argument is probably the displayed question number, counted from 1. The holder has no bindSection, and I don't want to add one just to match TextFieldViewHolder2.

What bindQuestion does with the middle argument 1 needs a look in the holder. Whatever it does, the typed text must reach the submitted answer. The test should run the survey flow with loginLayout "1" and type 5. It should check that a text starting with "What would you change?" appears, because numbering may suffix it. Then it types "More breaks" and checks that survey/5/submit is posted.